When a media bar's content type mixes movies and series, the server fetch starts two concurrent requests whose lifetime and failures are not confined to that fetch. A failing request for one server can probably cancel or disturb other work. The mixed fetch should behave as one self-contained unit.

In fetchServerItemsWithTimeout, the `when` on content type calls one request directly for the single-kind cases. The mixed case starts a movies request and a series request with `async`. Each half gets itemsPerServer / 2 + 1. Those `async` calls have no scope of their own in that branch, so they are probably children of whatever CoroutineScope encloses the `when`, likely the withTimeoutOrNull block. That means a child failure, for example an InvalidStatusException from one half, can reach and cancel the enclosing scope even if the await is caught locally. Any error handling around the branch may then not see it the way it expects.

I will make the else branch a `coroutineScope { ... }`. Both children then belong to the branch: the branch only returns once both finish, and a failure in either cancels the sibling and is rethrown from that call. I would not reach for a broader scope or GlobalScope, because the timeout still needs to cancel these requests. A test should check three things: a failing half does not escape past the function's own handling, the timeout still cancels both halves, and a normal mixed fetch returns both kinds.